The search test in BookTest is unreliable. When the search screen opens, its lists ask the server for their first contents. Those answers can arrive after the test has typed a keyword and searched, and then they overwrite the keyword's results. Tests need a way to wait until the app and the backend have gone quiet. The teardown already waits this way, but tests cannot use that wait in the middle of a run.

The teardown in AppTest already does what I need, but everything is inline. After idling the main looper, it loops until the quiet count reaches 4 or 200 rounds pass. Each round sleeps 50 ms and idles the looper. It then checks that the backend's "pool" executor has no active threads and that EasyHttp's OkHttp dispatcher has no running calls. An idle round adds one to the quiet count and a busy round resets it to zero. Teardown then calls Glide.tearDown, idles the looper again, and swaps the bus inside BusProvider for a fresh serialized PublishSubject. Only the waiting part is useful mid-test. Glide's teardown and the bus reset would break a test that is still running.

So I'll move the waiting loop into a static method, quiet(), with a short doc comment, and have teardown call it. Glide and the bus stay in teardown in the same order as before. The method is static so that static helpers like BookTest.search can call it. It stays package-private, which probably suits the test classes. In search, I'll call quiet() right after next(from), before setting the keyword. That way the lists' first answers land first, and the keyword's answer is the one that stays. The cap of 200 rounds still bounds the wait if the backend never settles. The test that should stay green is the search test: the results it checks must come from the keyword.